If the main screen is recreated while a new note is open in the editor, for example after a rotation, the note is lost when the user comes back. The editor returns its result, but nothing is added to the list. A new note should survive recreation of the main screen and appear in the list like any other new note.

MainActivity uses the field yeni_not to remember that the editor was opened for a new note rather than an existing one. onCreate sets it to false on every start. When the activity is destroyed and rebuilt while the editor is open, the flag is reset. The result from NoteEditorActivity then reaches an instance that no longer knows it was waiting for a new note, so the insert probably never happens. I want the flag to outlive recreation. On a true first start it should still be false. I will write it out in onSaveInstanceState and read it back from savedInstanceState in onCreate, with false as the default when there is no bundle. I could instead infer "new" from the result intent, but the existing flow already depends on this flag, so saving it is the smaller change.

The test should build MainActivity with an ActivityController and tap fabYeniNot. It should then run the editor with the captured intent, type some text and press back. Next it should recreate the controller and feed the editor's result into the new instance. Finally it should check that notList holds exactly one row and that the row shows the typed text.